Server dates that arrive in an unexpected shape currently crash the date helpers. Parsing fails, the failure gets logged, and then formatting throws, when the caller should just get an empty string. Separately, message times fail to parse on devices whose language uses AM/PM markers other than English, so chat times go blank there. Both should show sensibly whatever the input shape or device locale.

In the three helpers that parse a server string and then format it (the ones behind getDate, getDateHeader and getTime), a parse failure is caught and passed to Crashlytics. After that, date is still null and goes straight into outputDateFormat.format or outputTimeFormat.format. That call throws, so the promised "" never comes back. The simplest fix is a null guard at each return: format only when a date exists, otherwise return "". I prefer this to returning from inside the catch because each method keeps its single exit, and the existing comment about the null case needs only a small rewording.

getMessageTime builds its input SimpleDateFormat with no locale, so the "a" field expects the device's own AM/PM strings. Under Korean, for example, "PM" does not parse. Server timestamps always use English markers, so only the input format should be pinned to Locale.ENGLISH. The output formatting should stay in the device locale, and I'll rewrite the Javadoc to say exactly that. The test should check that "2021-01-01" yields "" from getDate, getDateHeader and getTime. With the default locale set to Korea, getMessageTime on an 11:30 PM UTC input should start with "04:30". The test must restore the default zone and locale afterwards.